The SVG path parser in package app.svga builds its current-point values with a three-component point type from the `ib` package, which has an unclear name and origin. It should use the point type that belongs to the SVGA player utilities, so the parser depends on the player's own library and behaves exactly as before.

Today the parser imports `ib.PointF3` and uses it only to track the current position: it starts at (0, 0, 0), becomes (x1, y1, 0) on an absolute "M", and on a relative "m" becomes the just-reset (0, 0, 0) plus the offsets. The `ib` dependency is opaque. The SVGA player already has `SVGAPoint` in `com.opensource.svgaplayer.utils`, which probably has the same three-float constructor and `x`/`y` fields, so the cleanest fix is a straight type swap. It is better than keeping an alias or writing a new local class.

The path-building calls, `moveTo` and `rMoveTo`, stay the same, so the output `Path` should not change. I still need to confirm that `SVGAPoint`'s constructor order and property names match, and that no other file relies on `ib.PointF3`; those probably need the same swap. A test should parse "M" and "m" commands and check that the resulting path and current point are unchanged.